In the browse-list tests, every test that changes the stubbed JsonService pages has to clean up after itself. Each one wraps its body in try/finally just to call AppHost.restoreData(). This adds noise to the tests, and it is easy to forget in a new test. If it is forgotten, the altered stub data carries over into later tests and makes them fail for reasons that have nothing to do with them. The stub data should be restored after every test in the class without each test having to remember it, and the tests should read as straight-line scenarios.

Right now three tests in BrowseListsTest mutate the stub data before starting the app. aHomeWhoseEventPageHoldsNoListShowsNoTickerAndClosesItsLoadingDialog strips "list" from 3607/80.json through AppHost.changeData. The two distance tests call firstPlacesWithoutLongitude. Each of them wraps the rest of its body in try with AppHost.restoreData() in finally. Without that, an assertion failure would leave the edited pages in place for whichever test runs next. The cleanup is correct, but it is repeated in each test, it pushes the real steps one level deeper, and nothing protects a future test that calls changeData and forgets the finally.

JUnit already has a hook for this. A method annotated with @After in BrowseListsTest runs after every test, whether the test passes, fails or throws, so it gives the same guarantee as the finally blocks. I'll add a public stubDataAgain method that calls AppHost.restoreData(), import org.junit.After, and unwrap the three tests so their bodies become flat sequences. A JUnit rule or a base class would also work. The class is already a plain RobolectricTestRunner test with no shared base, though, and a single @After method is the smallest thing that says "restore stubs after each test" plainly. BrowseDetailsTest has the same try/finally pattern around its lng-stripping test, so it gets the same @After method for consistency.

The main thing to check is that restoreData is harmless when nothing was changed. Most tests in the class never touch the data, and they will now call it too. I should confirm in AppHost that restoring already-pristine data is a cheap no-op, or at least idempotent, and does not need app state that may already be torn down. Ordering is another point. The @After method runs after the test body but before Robolectric tears down its environment, which is the same point the finally block ran at, so the timing relative to activity teardown does not change. In BrowseDetailsTest there is already some state check near the top of the class involving ConnectionManager's channel. I'll put the new method after that and keep it separate so it does not change what those checks do.

The loop in aFixThatComesAfterTheListsAddsTheDistances keeps its meaning. It still checks that rows first lack "km", then calls locateAt and cycles each activity through pause, stop, restart, start and resume before assertDistances. Only the indentation changes. The location fix set by locateAt was never undone by these finally blocks, so I'm not changing how it is handled here.

For verification, the behaviour to pin down is isolation. I'll run the whole class, and ideally both classes in the same JVM, and confirm that the tests after a data-mutating one see the original pages, for example that the home ticker is populated again after the no-list test. A test that fails midway should still leave the next test with clean stubs, and @After covers that.